The mode-change listener interface and the render-mode holder are referred to under several different packages, and each implementer names its callbacks differently. Every listener, including the map controller, should use the single shared package and the same callback names, so that mode switches still reach each of them.

MapController imports ModeChangeListener and RenderModeHolder.RenderMode from app.mode. Its two-argument onModeChanged(oldMode, newMode) simply calls applyRenderMode(newMode). Other implementers import the same types from app.layout.mode, app.ar.camera.mode, app.scene.view.mode and so on. Their two-argument callbacks have names like onViewerEntered, onTransitionEnd and onModeEnded, so there is no shared contract. I am moving everyone onto app.ar.camera, with a three-argument onModeChange plus beforeModeChange and afterModeChange.

For MapController I import from app.ar.camera and map its handler to afterModeChange, because applying the render mode belongs once the switch has happened. Mapping by name alone would be wrong here. PointerController's two-argument onModeChanged, for example, becomes beforeModeChange. So I need to check which point in the holder's dispatch used to call MapController's method and confirm it is the after phase. The rest of the class probably still needs onModeChange and beforeModeChange with the new signatures. A test should switch modes through the holder and confirm that MapController applies the new mode exactly once, after the switch.